When an attribute is configured with an array class such as "AccidentTypeEnum[]", the generated value comes back wrong. If genereValeur has already built an array of enums, getObjet wraps that array inside another array instead of returning it. A caller expecting a flat AccidentTypeEnum[] holding accidentInvolvingBuses gets something else, so DATEX II fields that take lists of enum values cannot be filled correctly. Already-built arrays should be returned as they are.

Today ObjectGenerateur.getObjet checks only isArray(), which is true when the configured class ends in "[]". In that case it always calls ClassUtils.getArray(classObjet, objet), which wraps the single generated object in an array of classObjet. The old comment says as much. That is right when genereValeur produced one scalar. For an enum array like AccidentTypeEnum[], though, genereValeur probably already yields an AccidentTypeEnum[], and wrapping it again gives a nested array, or a failure if the element type does not match. I have not checked how ClassUtils.getArray behaves when it is handed an array.

The smallest fix is a guard in getObjet: wrap only when objet is not already an Object[]. I prefer this to changing genereValeur so that it always returns a scalar. Other generators probably rely on the current wrapping of single values, and touching getObjet leaves them untouched. One edge case remains: primitive arrays are not Object[], so they would still be wrapped. I will leave that alone unless a config needs it. I will also update the comment. The test builds an Attribut from a FichierCONFIG entry with nom "accidentType", classe "AccidentTypeEnum[]" and valeur "accidentInvolvingBuses", under a GenerateurEvenement("dx4"). It calls genereValeur, then uses assertArrayEquals to check that getObjet returns exactly one flat element, AccidentTypeEnum.accidentInvolvingBuses.